Some calls to Intrinsics.checkExpressionValueIsNotNull still wrap their argument in an explicit (Object) cast, even though the value already has the right type. The clutter makes the AutoDispose subscription code harder to read. It also breaks the pattern the other call sites use. The call should look the same everywhere.

In the follow-toggle path, the result of fansRepository.toggleFollowAt(...).as(AutoDispose.autoDisposable(this)) goes into a local that is already declared as Object. It is then passed to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. That cast does nothing because the variable is already typed Object, so dropping it keeps both the null check and the message string exactly as they are. The later cast to ObservableSubscribeProxy is still needed for subscribe, so it stays.

The same redundant cast shows up in UnfollowConfirmListener and in FunctionConsumer, so I'm removing those in the same pass. The related redundant presenter casts around getPresenter() in the other controllers are being cleaned up alongside. No overload resolution depends on the cast, so runtime behaviour does not change. A test adds little here; compiling cleanly and seeing the follow toggle still subscribe and update the list is enough.